In a one-to-one chat, the voice button is there, but holding it and letting go does not end with the other person getting a voice message. What should happen: while the user holds the button, the microphone records; on release, the clip is uploaded and a message of type "audio" reaches the other user. That message carries a URL pointing to the stored recording, which must be a real WAV file, and a duration in milliseconds that matches how long the button was held. Voice messages are a core IM feature (IM-6), and users expect them to work.

Right now the chat screen has a voice toggle (iv_voice) that reveals a hold-to-talk button (start_voice). The requirement is that holding start_voice records, and that ACTION_UP uploads the clip and sends it. The end state we care about is in the IM store's history between the two users. The newest item there must have content_type "audio", a content.url whose last path segment names a sound kept by the app server's store, and content.ext.duration in milliseconds.

The recording path probably has to go through AudioRecord rather than MediaRecorder. A test can feed PCM through Robolectric's ShadowAudioRecord source, and writing a WAV by hand means the upload has a RIFF header we can check. The recorder also needs RECORD_AUDIO at runtime. The test grants that permission before pressing, but the code should still handle the case where it is missing. Capture has to run on a background thread, because a blocking read on the main thread would freeze the touch handling. Duration should come from the time between press and release, or from the number of samples captured. Either works, as long as a two-second hold gives at least 1000 ms. A very short or cancelled press probably should not send anything, though that is a separate decision I still need to check against the existing UI.

Apart from the chat activity, I need to confirm three things in the server side of the project: it accepts the sound upload, stores the bytes under a name that sound(name) can look up, and the IM store records the audio content shape with url and ext.duration. If any of those is missing, it has to be added.

The test sets a microphone source that sleeps 10 ms and returns up to 320 bytes of a repeating ramp. It opens Ann's chat, grants the permission, and taps iv_voice. It then holds start_voice through four 500 ms sleeps, settling the host after each one, and releases. After that it polls until Ann's history has a second item. It asserts three things: the type is "audio", the duration is at least 1000, and the stored clip is longer than 44 bytes and starts with "RIFF". Those are the guarantees that matter: a real header and actual audio data behind it.